Property photos in the watchlist image carousel load at a generic default size instead of one matched to the device screen. That can leave them blurry or oversized. The view holder also looks up its image views through an unclear ViewIds holder rather than the app's resource ids. Photos should load at a screen-appropriate size, and the view lookups should be straightforward.

PropertyImageViewHolder finds propertyImageView and mlsAttributionImageView through ViewIds from app.databinding. It loads each photo with WhiteCropTransformation and ImageSize.default(). The adapter's onBindViewHolder does the same load with the default size. The new StaticMapImageService sizes its Street View and static map urls with ImageSize.fromScreen(). So the carousel should ask for the same screen-based size, and images from both sources then line up. I'll switch both the holder's bind and the adapter to ImageSize.fromScreen() rather than tune the default, because default() probably has callers elsewhere that still need a look.

For the view lookups I'll use R.id from com.veldavan.veldavan directly. The ids must still exist in the layout. The adapter also reassigns propertyImageView.id per position, so the holder must find the view before that happens. A test should check that bind requests fromScreen dimensions and still binds the MLS attribution.